On the Braintree add-credit-card screen, a failure can leave the user stuck. This happens when an exception is thrown, or when the server response carrying the public key is not a success. The confirm button stays disabled, and in the second case the mask never clears. The user should be able to retry after any failure.

In the catch block around the card flow, the code calls unmask() and shows the "Something went wrong" dialog. It never re-enables the confirm button. The confirm action probably disables the button before it starts, so after the dialog closes the user has no way to submit again. In the response callback, when the result holds the public key, the code stores mPublicKey and calls submitCardDetails(). The other branch of that condition does nothing, so the mask stays up and the button stays off.

My fix is to restore the UI at each exit. In the catch block I add setConfirmEnabled(true) after unmask(). I also add an else branch to the public-key check that calls unmask() and setConfirmEnabled(true). I considered a single shared cleanup, but the success path must keep the mask while submitCardDetails() runs, so local calls are clearer. I should still check whether the failed response deserves a user message. Tests should cover both failure paths and assert that the mask is cleared and the confirm button is enabled again.